The audio player misbehaves around its media session and headset handling. Whenever the actions receiver is registered during playback, the player reacts as if a headset had just been plugged or unplugged, even though nothing changed. Also, media sessions pile up: each new session leaves the old one alive, and none is released when playback is torn down. Sessions should not leak, and only real plug events should be acted on.

The receiver's ACTION_HEADSET_PLUG branch checks only that getCurrentSong() is non-null, then switches on the "state" extra. ACTION_HEADSET_PLUG is sticky, so registering the receiver delivers the last known state at once. The code treats that as a fresh plug or unplug and reacts to it. I will also require !isInitialStickyBroadcast(), which the receiver itself provides. That seems better than trying to track the previous state, and I will leave the -1 default for a missing extra as it is.

For the media session, initMediaSession assigns a new MediaSessionCompat to mMediaSession without releasing the one it replaces, and getMediaSession creates a new session on each call. I will release any existing session before making the new one, and update the javadoc to say so. In the teardown path that calls unregisterActionsReceiver, I will release the session and set it to null so a later call starts clean. Callers of getMediaSession probably still need a look, because any reference they hold goes stale on the next call. A test should check that registering during playback does not trigger the plug handling, and that repeated getMediaSession calls and teardown leave no active sessions.